Several places in the app each run git through their own hand-rolled process code, and the copies have drifted apart: some discard stderr, one drains it by hand, and they differ in timeout handling and output decoding. We want git to be invoked one consistent way everywhere, so that failures, timeouts and output behave the same across features like the timeline.

In TimelineService, the private git helper builds a ProcessBuilder for "git" plus the given args, runs it in the folder with stderr discarded, reads stdout as text, and waits up to 60 seconds. If the wait times out it force-destroys the process. It returns the output only when the exit value is 0. The same logic is copied into the review routes. ReviewChanges has a variant that adds "-c core.quotepath=off" and "--no-pager" and never destroys a hung process. AgentDashboardService's commitTimes uses "-C" and drains stderr itself. This duplication is the underlying problem: each copy handles timeouts and stderr slightly differently.

I'm collapsing every copy into a shared SourceFiles.git(folder, args), and each call site keeps only what is specific to it. Here the timeline keeps its suspend wrapper with runInterruptible on Dispatchers.IO and simply delegates, so the TimeUnit import is no longer needed. ReviewChanges still passes core.quotepath=off. I still need to check that the shared helper keeps the null-on-failure contract and probably supplies --no-pager itself. A test should pin down that a non-repository folder or an unknown revision yields null, and that normal output comes back unchanged.